Mobs held by the Exaltation Ring can stay frozen for good. If an exalted mob is saved and loaded again, because its chunk unloads or the server restarts, it never gets its AI back or stops glowing after the bearer leaves, as a mob that stayed loaded does. A mob that had no AI before it was exalted should keep that state when released. Separately, with the Mnestia Raiment worn, a head item that has no durability, such as a block, should neither add nor remove armor. The other armor pieces should count as normal.

ExaltationRingEvents keeps exalted mobs in an in-memory collection, exaltedMobs. When a mob is exalted it gets an indefinite ambient glowing effect and its no-AI flag set to true. restoreAI runs on each living tick and returns at once for any mob not in that collection. Otherwise, every 20 ticks, it checks for a holder and, if none is near, clears the flag and the glowing. The no-AI flag is saved with the mob, but membership in the collection is not. A mob written to disk and read back is a new object that the collection does not hold, so restoreAI never looks at it and it stays frozen.

I'll store a marker in the mob's persistent data, which is saved with the mob. It holds the mob's own no-AI value from before exaltation and is written only if it is not already there, so a mob exalted twice keeps its first value. restoreAI then goes on if the mob is in the collection or carries the marker. On release it sets no-AI to the stored value and removes the marker. Setting the flag back to false every time, as now, would wake a mob that was meant to have no AI. Keeping the collection as well is simpler than rebuilding it from the marker at load time.

In the test I'll add a second zombie within range, 10 blocks away, so it is held along with `near`. I'll copy its save data into a fresh zombie, discard the original and add the copy to the level. Then I move the player away, tick 21 times, and assert that the copy has its AI back next to the existing checks on `near`. That follows a real reload without having to unload a chunk.

For the raiment, the armor handling probably reads the head item's durability and does not allow for items that have none. That code still needs a look. The test gives a charm and raiment bearer a blue ice block on the head and iron boots, ticks once, and expects armor of exactly 2, the boots' own value.